The bullet code carries leftovers that make it harder to read: an unused timestamp local in `move()` and byte casts on the map-size checks in the tile-hit test, which would wrap on a map wider than 127 tiles. It should read cleanly and behave exactly as now.

In `move()` I take `now = System.currentTimeMillis()` at the top. It is never read, because the active branch calls `System.currentTimeMillis()` again for `lastMoveTime`. The tile-hit check turns `posX / 30` and `posY / 30` into byte `col` and `row`. It then compares them with `(byte) TankCanvas.map.length` and `(byte) TankCanvas.map[0].length`. For the map sizes in use the cast probably changes nothing. For a dimension from 128 to 255 it would wrap negative, and every hit test would bail out early.

I drop the unused local and compare `col` and `row` directly against the int lengths. Byte widens to int for the comparison, so in-range behaviour stays the same. `Tank.checkTileCollision` has the same guard, so it gets the same fix to keep the two consistent. The related clean-ups in other classes are in the same spirit. A test should pin that a bullet inside the map still hits the tile at `posX / 30`, `posY / 30`, and that an index at or past the map edge returns without a hit.